The popup panels no longer compile against the current libGDX scene2d API, because `Actor.draw` now takes a generic `Batch` rather than a `SpriteBatch`. The dimmed-screen overlay behind each popup also needs to draw from the game's current asset set, so that the panels build and render again.

Right now `PopupPanel.draw` overrides with a `SpriteBatch` parameter. With the newer scene2d, `Group.draw` takes `Batch`, so this no longer overrides anything: it is either a compile error or a method that never gets called. I'm changing the signature to `Batch` and importing `com.badlogic.gdx.graphics.g2d.Batch`. The method body only calls `end`, `enableBlending`, `setColor` and `draw`, which `Batch` probably all provides, so nothing inside needs to be cast. The subclasses (`GameOverPanel`, `PausePanel`, `PassPanel`) override `draw` too, so they need the same signature change, or their `@Override` breaks.

The dim layer currently draws `Assets.background` tinted to (0, 0, 0, 0.3). The real intent is a translucent black sheet, so a plain black region is the honest texture to use. I'm switching to `Assets.blackRegion`, the same one the subclasses are moving to. That makes the overlay independent of whatever the background art looks like. I still need to check that `blackRegion` is actually loaded before any popup is shown.

To verify, I'd open each popup and confirm that `draw` is reached and the screen darkens evenly.